The shared text input field has no way to react to a simple tap on it. Screens sometimes need a field that opens a picker, dialog or similar when the user taps it, but today a tap only moves focus into the field and callers cannot hook into that. Callers should be able to pass an optional tap handler, and existing uses should behave exactly as before.

InputField wraps a Compose text field and exposes an onIconClicked callback for the trailing icon, but it has nothing for a tap on the field itself. Putting a clickable modifier on the field probably does not work reliably, because the text field handles pointer input itself for focus and cursor placement. The more dependable route is to let the field report its own interactions. I'll create a MutableInteractionSource with remember, pass it as the text field's interactionSource, and in a LaunchedEffect keyed on that source collect its interactions. I'll call the handler only on PressInteraction.Release, so a finished tap triggers it and a cancelled press does not.

The new parameter is onClick: (() -> Unit)? with a default of null, so existing callers compile unchanged and no handler runs for them. I'll read the handler through rememberUpdatedState so the collector, which is not restarted on recomposition, always calls the latest lambda. Focus and the error display driven by focus loss should be unaffected, since I am only observing interactions, not consuming them. A test should check that one tap calls onClick exactly once, that a press cancelled by dragging away does not call it, and that a null onClick keeps the current tap behaviour.